URLs passed to the web view opener with stray surrounding whitespace open incorrectly. The options check and the password-policy check already use the trimmed URL, but the system browser and the in-app web view still receive the raw string. Both paths should open the cleaned-up URL.

The method computes trimUrl and uses it to parse the options and to call showPasswordPolicy. The two places that actually open something still use the original url. When system=yes, it goes to WebViewActivity.handleSystemChrome. Otherwise, inside the policy callback, it goes to directOpenWebView after url!!.processUrl(). So a URL with leading or trailing spaces passes the checks in its trimmed form but opens untrimmed. That probably breaks navigation. It also forces a `!!` on a value the method has already handled.

I'll make both call sites use trimUrl: the system-browser call and the processUrl() call before directOpenWebView. This keeps the checked URL and the opened URL the same and drops the non-null assertion. It still needs a look whether trimUrl can be empty or null where url was null. A test should pass a URL with surrounding whitespace through both the system=yes and default paths. It should assert that the opener receives the trimmed value, and in the default path that processUrl is applied to the trimmed value.